Several Robolectric tests repeat the same boilerplate. Some loop over the support fragment manager to find a fragment of a given class. Others unpack the started ArticleDetailActivity intent by hand to see which article it opens. Some of these checks compare ids and others compare titles. The tests should share one way to do both, at a level every test can use, so they read plainly and assert the same thing.

Today, openedTitle lives in ScreenTestBase. It reads the next started activity's intent, casts the "INTENT_LIST_KEY" extra to an ArrayList of ArticleDetailBean, and takes the title at "Article_Detail_List_Position". Tests on DiscoverTestBase, and on whatever else does not route through ScreenTestBase, can't reach it. So SearchActivityTest, FoundHotFragmentTest and FoundItemFragmentTest each rebuild the intent unpacking inline, and the first two compare ids ("102", "105") rather than titles. The loop that finds a fragment by class is also copied across SearchActivityTest, FoundHotFragmentTest and MyFollowActivityTest. ScreenTestBase extends AppTestBase, so moving openedTitle up to AppTestBase keeps it working for screen tests and opens it to the rest, probably including DiscoverTestBase. Putting a second copy in DiscoverTestBase would just repeat the problem.

I'll add a generic fragment(FragmentActivity, Class<T>) next to it. It keeps the old loops' behaviour exactly: it returns the last match rather than the first, and null if there is none, so callers see no difference. It uses cls.isInstance and cls.cast in place of instanceof. AppTestBase then needs imports for Fragment, FragmentActivity, ArticleDetailBean and ArrayList. ScreenTestBase and the tests drop the imports they no longer use. Switching the id assertions to titles is fine as long as the title rows tapped are the ones asserted. The three callers still have to pass after each call is replaced by openedTitle.